This reporter/callback class has fallen out of step with the code around it. Getting the shared instance crashes when the helper has not been set. The hotspot share page's server start path treats its target as the wrong page type. Selection changes on content pages never refresh the selection buttons. Callers also expect entry points that do not exist here: logging an event with any Map or a categorization, storing values with a put call, releasing the callback, and removing an observer of any type. The class should compile against its callers and behave correctly at runtime.

Today the lazy singleton getter calls getClass() on the helper inside the double-checked block, only to fail fast when the helper is null. The instance it builds, an ErrorReporter of kind 0 with a fresh list, never uses the helper. So that check only turns a missing helper into a crash, and I am dropping it. The double-checked locking itself stays as it is.

The rest is mostly about fitting this class to the code that calls it. Reporting currently goes through reportMap, which takes a HashMap. Callers want to pass any Map, so I am adding reportEvent for a generic Map. It copies the map into a new HashMap, and a null map becomes an empty one. Copying also keeps later changes the caller makes to its own map away from the report. The two logEvent overloads just forward to reportEvent. The String form relies on a reportEvent overload that takes a categorization string, which I believe already exists. That needs a quick check, or it will not compile. put(value, key) is a thin alias for putValue and keeps the value-then-key order the callers use. clearCallback becomes release, and every existing caller of clearCallback has to be renamed. removeObserver now accepts Object. LinkedHashSet.remove takes an Object anyway, so nothing changes for callers that pass a StateObserver.

The start-server path casts target to RequestPresenter and then reads closed and calls startServer. In the branch just before it, this same object posts an UninstalledApkNotifier, and that task reads the target as a HotspotSharePage. Both branches serve the hotspot page, so the RequestPresenter cast probably throws a ClassCastException at runtime. I am switching it to HotspotSharePage and keeping the synchronization on closed and the key_prefer_5g_ap preference read. UninstalledApkNotifier now reads task.target instead of task.host, so the field naming matches on both sides.

onSelectionChanged is empty, which is why the selection buttons go stale. My fix is that when the kind is not 2 and the target is a ContentManager, it reads that manager's selectListener and, if that listener is a SelectFragment, calls updateSelectionButtons. I am keeping kind 2 out because that kind probably uses its target differently, and I would rather not touch its behaviour. Both instanceof checks matter: this class serves many kinds, and neither the target type nor the listener type can be assumed. I considered putting the refresh in each content page. Doing it here instead means every page built on this callback gets it.

This class also needs to meet ItemViewCallback. attachView forwards to onItemClick, and detachView forwards to detach. reset forwards to onSelectionChanged, so clearing a page redraws the buttons through the same guarded path. I still need to confirm that the interface declares these three methods with exactly these signatures, because the @Override annotations depend on it.

Tests should cover these points:
- getInstance succeeds with no helper set.
- reportEvent accepts a null map and a non-HashMap map without throwing.
- put stores the value under the key.
- removeObserver removes an object that was added earlier.
- onSelectionChanged calls updateSelectionButtons for a ContentManager whose listener is a SelectFragment, and skips the call for kind 2 or any other listener type.
- reset triggers that same refresh.
- The start-server path works with a HotspotSharePage target without a cast failure.